The home screen's data-binding class exposes its views and variables under names that don't match the layout ids or what the dashboard fragment calls them. Code has to refer to the short-video list, news category list, promo banner, pager indicator, "more videos" button and profile image by unrelated names. The continue-reading stub is marked nullable even though the home layout always has it, which forces pointless null handling. The binding's view fields should use the layout's id names, for example rvShortVideos, rvNewsCategory, ivPromoBanner and vsContinueReading. The visibility variables should be set through setHasCategories, setHasShortVideos and setHasNewsVideos.

NewsVideoBinding3 is the abstract binding for the home screen. It declares public final view fields such as backgroundImage, closeIcon, shareIcon, commentIcon, footerLayout, topRecycler, bottomRecycler, videoRecycler, pageIndicator, commentCount and avatarImage. It also declares three abstract setters: setHeaderVisible, setFooterVisible and setBannerVisible. HomeBinding, the concrete class, clears tags on a handful of these views, dispatches variable ids 76, 73 and 86 to the setters, and toggles visibility under the 0xc, 0x9 and 0xa dirty masks. The names say nothing about what the views are. bottomRecycler is really the short-video list, videoRecycler is the news category list, and commentIcon is the promo banner. The fragment is meant to drive these by their layout ids, so the mismatch leaves it either unable to compile or forced to translate names mentally.

The fix is a rename, not a restructure. I keep every field's declared type and the constructor's argument order exactly as they are. The constructor comment already warns that callers depend on the order, and the third argument stays the text view, now iconSpeed. Each field takes the matching layout id. The ImageView becomes settings. The AppCompatImageViews become iconHelp, iconSearch and ivPromoBanner. The RelativeLayout and LinearLayout become iconNotification and iconProfile. The recyclers become rvHomeMenu, rvShortVideos and rvNewsCategory. The two ExoPlayerRecyclerViewH fields become rvShimmerTemp and rvVideoList. The indicator becomes pagerIndicator, the text views btnMoreVideos and iconSpeed, and the avatar ivProfile. contentLayout, likeIcon and commentLayout already match and stay. Some pairings look odd, such as a RelativeLayout named iconNotification or an ExoPlayerRecyclerViewH named rvShimmerTemp. I follow the ids as given rather than guess at different types.

The ViewStubProxy field gets the most careful change. It is currently observableHolder, annotated @Nullable, and its doc says it exists only when the layout has a stub. HomeBinding calls setContainingBinding on it unconditionally, so it can never actually be absent for this layout. I rename it vsContinueReading, make it @NonNull, and rewrite the comment to say the continue-reading stub is always present. Dropping a nullable check in HomeBinding would otherwise be a silent contract break.

The setters get names that describe the data rather than the UI effect. setHeaderVisible becomes setHasCategories, setFooterVisible becomes setHasShortVideos, and setBannerVisible becomes setHasNewsVideos. I keep the parameter names and the protected headerVisible field as they are, so the change stays narrow. HomeBinding's setVariable keeps the same ids: 76 goes to the short-videos setter, 73 to news videos and 86 to categories. Its dirty bits 0x1, 0x2 and 0x4 are unchanged.

Other code has to follow along. HomeBinding's constructor tag clearing, its setContainingBinding call and its executeBindings visibility updates must use the new field names. TopNewsFragment and any other consumer of this binding probably reference the old names too and need a look. Any layout XML variables bound through these setters also need to be checked against the new names.

A Robolectric test on the fragment should pin down the new contract. Inflating the home layout should give a non-null vsContinueReading. Setting the categories variable should toggle rvNewsCategory and ivPromoBanner together. Setting the short-videos variable should toggle rvShortVideos and btnMoreVideos. Setting the news-videos variable should toggle commentLayout. Each toggle should happen without disturbing the other groups. The test should also confirm that setVariable with ids 76, 73 and 86 reaches the correct setter and returns true, and returns false for any other id.